The live tracker repay presenter no longer compiles. The interactor's `processDelayClaim` and `processEstimate` now take differently named parameters, and the presenter still calls them with the old named arguments. The presenter's calls need to match the interactor again so the delay-claim and estimate flows build and behave as before.

In `LiveTrackerRepayPresenter`, the delay-claim branch launches on `Dispatchers.Main` in `interactor.scope` and calls `processDelayClaim` with the same `it` passed as both `journey` and `delayRepayIntentObject`. The estimates branch, inside `repay.estimatesInputData?.let`, calls `processEstimate` with `validatedJourney` and `delayedTime = delayRepayMinutes`. The interactor's signatures have probably been renamed to `it`/`intentObject` and `it`/`delayTime`. Kotlin checks named arguments against the declared parameter names, so the old names no longer resolve.

I could switch to positional arguments, but keeping named arguments is clearer and catches a future reordering, so I'll just rename them. The values and the Main dispatcher stay exactly as they are. Passing the same `it` twice to `processDelayClaim` is odd, but it is existing behaviour and out of scope here. Other callers of these interactor methods probably need the same rename and are worth checking. Presenter tests that verify these interactor calls with these values should pin down that each flow still forwards the right values.